Loading the spells that belong to a spellbook does not work: the query behind it is malformed and cannot run, so no list comes back. It should return every spell linked to the given spellbook, with its details plus its prepared flag and quantity in that spellbook, ordered by level.

The current statement names the spell table twice in a row as "sp", with no JOIN keyword between them. It then uses an ON clause with an alias "slot" that is never declared. It also selects det.C_PREPARED_SPELLBOOK and det.C_CANTIDAD_SPELLBOOK and filters on det.C_SPELLBOOK_DETALLE_SPELLBOOK, but nothing in the FROM clause is aliased "det". SQLite rejects this, so any caller gets an error instead of rows.

The fix is to start from TABLE_DETALLE_SPELLBOOK aliased det and INNER JOIN TABLE as sp on det.C_SPELL_DETALLE_SPELLBOOK = sp.C_ID. Driving from the detail table fits the WHERE clause and the det columns already in the select list. Starting from the spell table and joining the detail table would also work. An inner join drops detail rows whose spell no longer exists, which is fine here.

Still to check:
- Unqualified columns such as C_BOOK, C_BARD and C_NOTES, and the ORDER BY LEVEL, probably resolve without ambiguity across the two tables, but I still need to confirm that.
- Whatever reads the cursor by column position should keep working, because the select list stays as it is.

The test extends the existing spellbook case. It calls traerSpells_slots with the spellbook id and the first spell's level, and expects exactly the name "Veil of Mist" back.